The text watcher shared by the chat, feedback and income screens is harder to read than it should be. It reads the feedback screen's binding as a general ViewBinding and casts it to ActivityFeedbackBinding at every use. It keeps an unused local copied from a ChatActivity constant, names its constructor argument just "i", and carries leftover comments on each @Override. Sibling feedback classes have the same clutter. I want this tidied so the code says what it does, with each screen behaving exactly as it does today.

Today TextInputWatcher keeps an index and a BaseActivity target. For index 0 it casts the target to ChatActivity and calls updateSendButton in afterTextChanged. Before that call it reads ChatActivity.INITIAL_STATE into a local `i` that is never used. For the feedback case in onTextChanged it works out whether any of the four reasons is selected. It then reads feedbackActivity.binding three times into ViewBinding locals, and each time casts to ActivityFeedbackBinding to reach inputFb or btnSend. If the text is under 6 characters and no reason is selected, btnSend gets background_btn_disable. Otherwise it gets background_btn_feedback. The enabled state is never touched.

The casts are there because the binding is read as a plain ViewBinding. FeedbackActivity is declared as BaseActivity<ActivityFeedbackBinding> and builds its binding with ActivityFeedbackBinding.inflate. So once the binding is read through FeedbackActivity it should come back as ActivityFeedbackBinding. The FeedbackActivity code itself still casts with `binding as ActivityFeedbackBinding`. I plan to declare the locals as ActivityFeedbackBinding, drop the casts, and drop the androidx.viewbinding.ViewBinding import. I could just tidy the casts, or route everything through the private `ui` getter in FeedbackActivity. But that getter is private to the Kotlin class, and the Java watcher reads the field directly. Giving the field its real type is the smaller step, and it fixes every caller the same way.

The rest is small. The constructor argument becomes `index` to match the field. The `// android.text.TextWatcher` notes after @Override go, since the annotation says enough. The unused INITIAL_STATE local goes. Reading a static constant from a class that is already loaded has no effect, so updateSendButton still runs the same way.

Other files need the same work. In FeedbackClickListener and FeedbackFocusListener I drop the ViewBinding locals and casts, and the unused DEFAULT_FLAG locals. The onFocusChange argument `z` becomes `hasFocus`. FeedbackActivity loses its DEFAULT_FLAG companion, since nothing reads it any more. Its `ui` getter becomes `binding!!`. The `setSafeClickListener` import alias goes, and the code calls setOnSingleClickListener by its own name. SavingCalculatorListener gets the same treatment with SavingCalculatorBinding. The Checks.checkNotNull calls stay, so a null binding still fails fast wherever it did. The places that skip quietly on a null inputFb keep doing so. I still need to check whether anything else reads ChatActivity.INITIAL_STATE before deciding whether that constant can go.

A test should pin the feedback rule at its edges. Five characters with no reason gives background_btn_disable. Six characters with no reason gives background_btn_feedback. Empty text with any one of the four reasons selected also gives background_btn_feedback, and none of these changes the enabled state. A second check should confirm that index 0 still calls updateSendButton only after the text changes. The project should also build with no unchecked-cast warnings left on these binding reads.